The help-request list test never exercises the list's pull-to-refresh or pull-up-to-load gestures. Regressions in how the screen handles a real pull could go unnoticed. The test should cover a user refreshing and loading more on that tab, and the list should keep its three rows afterwards.

In HelpRequestTest the YcbfFragment tab waits until its adapter holds 3 items and then checks the reply-status labels. It never touches the SmartRefreshLayout with id mRefreshLayout. The shared pull helper in ListJobTest is being reworked. Today it reads the private mRefreshListener or mLoadMoreListener by reflection and calls it directly. The new version sends real touch drags and asserts that the layout leaves RefreshState.None and then returns to it. Other list tests are gaining pull calls too, so this tab should get the same coverage. I look up the layout from the fragment's view by its id. Then I pull to refresh, pull up to load more, and pull to refresh again.

Since the helper waits until the layout is back at rest, afterwards I assert the adapter still reports 3 items. That pins down two things: a refresh reloads the same list, and a load-more with nothing further to fetch does not duplicate or drop rows. The existing row assertions then run on the refreshed data. A load-more that never finishes would show up as the helper's wait never seeing RefreshState.None again.